When the network layer asks `ShellILNotify` to prepare a request, it returns the header map before the asynchronous token callback has run, so the Authorization header is often missing. It should wait, for a bounded time, until the token arrives. A null token must never be written into the map.

Right now the prepare-request path in `ShellILNotify` creates a `CountDownLatch`. It checks authorization and, in the nested `OnTokenListener`, writes `map["Authorization"] = token` and counts down. Nothing ever awaits that latch, though. Control falls straight through to returning the map, and since the token callback is asynchronous, the header usually isn't there yet. There's a second problem: the callback assigns `token` directly, even though it may be null.

My fix is to call `latch.await` with a 90000-millisecond timeout inside the existing try, after the authorization check is kicked off. That keeps the existing catch-and-return-the-map behaviour. A bounded wait is better than an unbounded `await()`, because a callback that never fires would otherwise hang the network thread forever. Inside the listener I'll put the assignment behind `token?.let` and still count down unconditionally, so a null token doesn't leave the caller waiting out the full timeout.

I still need to check whether every branch of the authorization handler counts down. If the state is not authorized and there's no token, the caller will probably wait the whole 90 seconds. Tests should cover three cases: the header is present when the callback fires asynchronously, a null token leaves the header absent, and the call returns after the timeout when no callback arrives.